The coupon history screen has no 领取 entry in its title bar, unlike the main coupons screen. A user looking at past coupons can't jump straight to the coupons available to get. The history screen's title bar should offer the same 领取 action and open the coupons-to-get screen.

CouPonHistoryActivity's onCreateOptionsMenu returns true without inflating anything, so its title bar stays empty. The main coupons screen already shows 领取 and opens CouponGetActivity. That screen probably takes the item from R.menu.menu_coupon and handles it in its item-selected handler. I'll inflate that same menu on the history screen instead of building a second menu, so the wording stays the same. Whether selecting the item actually reaches CouponGetActivity depends on the history activity's onOptionsItemSelected, or on whatever routes the item. That still needs a look, and it may need the same handling the main screen has.

In CouPonActivityTest I'll keep the existing check that 领取 on the main screen opens CouponGetActivity. Then I'll add a step: click id_button_history, follow to CouPonHistoryActivity, tap 领取 there, and expect CouponGetActivity again. I'll also update the class comment to say 领取 works on both screens.